Composable lambdas and click callbacks across the room screens currently return a unit-like value through the unclear reference E1.p_2.a. Every function body should instead return the standard Kotlin unit, kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent with the kotlin.jvm.functions types these lambdas already implement.

In RoomUtils, the calculator row lambda and the recompose scope lambda both end with return E1.p_2.a. So does the body passed to R.f.b for the slot content. The recompose scope lambda is already cast to kotlin.jvm.functions.Function2. The same pattern repeats in many classes implementing R1.a_2, R1.c_2, R1.e_2 and R1.f. ActionLambda even stores the value in a local typed E1.p_2. The name tells a reader nothing. What is obviously meant is Kotlin's Unit singleton, so I'm returning kotlin.Unit.INSTANCE directly.

I'd rather reference kotlin.Unit explicitly than give E1.p_2 a better name. The lambdas already speak the kotlin.jvm.functions vocabulary, and a second unit type only invites confusion. The swap is only safe if E1.p_2.a really is the same object as kotlin.Unit.INSTANCE, or if no caller compares against or casts to E1.p_2. That still needs a look across the project, and ActionLambda's local variable type has to change along with the value. A useful test invokes a few of these callbacks, such as RoomOpenAction.c or IndexCallback.c, and asserts that the result is the same object as kotlin.Unit.INSTANCE.